The tab header view for ViewPager2 still logs through the project's own Logger2/LoggerFactory2 wrapper, while the rest of the app is moving to SLF4J. It should use SLF4J's Logger and LoggerFactory directly, so logging is consistent across classes and the old wrapper can eventually go.

Right now ViewPager2SwipeTabsView holds a public Logger2 field named logger. The constructor sets it from LoggerFactory2.getLogger, keyed on the class, right after resetting lastMeasuredWidth to -1 and lastTouchX to 0. Other classes such as BaseTransferFragment, CurrencyEditText and StatementsFragment are being switched from their Logger2 wrappers to org.slf4j.Logger and LoggerFactory in the same sweep. This view has to follow, or it keeps the wrapper alive on its own.

The change is mechanical. I swap the two imports, change the field type to Logger and call LoggerFactory.getLogger with the same class argument. The field stays public and keeps its name, so the rest of the class compiles unchanged, provided every logger call it makes exists on the SLF4J Logger interface. I should check that nothing outside the class reads the field and expects the Logger2 type. No behaviour change is intended, so the useful check is that the view still builds and inflates. There is no new logic here to test.